The commercial pig death screen and its records table show a batch's age as the age it had when bought (for example 60 days), no matter how long ago the purchase was. A batch bought at 60 days on 2024-05-01 is much older now, and its deaths should record that. When a pen holds more than one batch, the death form should give the chosen batch its own head count and age, not a figure mixed with other batches. Getting this right matters because the 日龄 saved with each death feeds the farm's production records.

The death test currently buys one batch, B416, into the nursery pen with the existing helper, fills the death form, and expects both the form's days field and the 日龄 cell in the death records table to read "60". That expectation freezes the age at the purchase age. It passes only because the age is never moved forward by the days since purchase, and because the pen holds a single batch. With one batch, a per-batch age and a pen-wide figure cannot be told apart. The comments say the batch was bought at 60 days, and the new expectation counts days from 2024-05-01, so the helper probably records the purchase on that date. The test then agrees with behaviour that a farmer would see as wrong.

I want the test to state the real rule: a batch's age today is its purchase age plus the days elapsed since purchase. It should also show that a second batch in the same pen does not leak into the first. So I buy a second batch, B417, into the same pen through the production service's purchase call, dated today and at 100 days, and assert the call returns code "0". Then I compute the expected age once from 2024-05-01 to LocalDate.now() plus 60, and use that value for both the form field and the 日龄 column. The death is recorded today, so the age on the day it died is the same number. I could patch the stored pen or batch rows directly, as the sampling test did with avgDay. Going through the real purchase endpoint checks the path the app actually uses, so I prefer it, and I am moving the sampling test the same way.

There is one edge case. If the test runs across midnight, the expected value and the server's date could differ by a day. I accept that risk rather than inject a clock. The death count assertion on the record row should stay at 3; if B417 were counted in, the head count would give it away. The logic that works out the age on the server or app side, probably somewhere outside this file, needs a look to confirm it ages from the purchase date per batch.

The same frozen-age expectation appears in the transfer and sale test. It needs the same computed age, plus a check that the nursery list reports 2024-05-01 as the batch's 转入日期. That pins the start date the age is counted from.